The admin console's user admin page does not handle user names with non-ASCII characters properly. A user created through the form as "Jürgen" should exist under exactly that name, and ticking that user's checkbox and submitting should delete it, just as it does for ASCII names. Separately, the log view check should cover an info-level entry, shown with the level label "Info".

The user admin test creates "staff" with member "alice", then deletes roles by posting checkbox fields named "check" plus the role name, such as checkalice. Nothing exercises a name outside ASCII. The probable cause is that form parameters are decoded with the container's default charset instead of UTF-8, so the name a user types becomes a mangled role name. The delete checkbox, whose field name carries the role name, would then fail to match the role. I would rather have the request decoded as UTF-8 before any parameter is read than patch strings afterwards, because fixing them up later only works for some inputs. Both the create path and the "check…" deletion path need to decode the same way. The web services consume form probably has the same issue and needs a look.

The test should open the create form, post txtusername=J%C3%BCrgen, and assert that getRole("J\u00fcrgen") is not null. It then deletes with checkJ%C3%BCrgen=on next to alice and asserts that the role is gone while user.anyone stays. For the log view I will log at level 3, which is info in LogService, and expect an ">Info</TD>" cell before the marker text. This pins that level's label instead of the warning one, and the code behind that label still needs a look.